The adapters and activities in this app still put an explicit downcast on every findViewById call, such as (TextView), (Button), (ListView) or (Toolbar). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. The lookups should read as plain assignments to the declared type, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In this adapter's getView, the ViewHolder fields (txtNombreCancion, txt_Carga_Cancion, txtCheckBox, btnBoton, btnBotonBorrar) are each filled with an explicit cast around view.findViewById. The options dialog also casts dialog.findViewById(R.id.listaopciones) to ListView. findViewById on both View and Dialog is probably declared as a generic method returning T extends View in the SDK level the project compiles against. If so, the compiler infers the target type from the assignment and the casts add nothing. I will drop them and keep the declared field and local types as they are. That way the compiler still enforces the type, and an id bound to the wrong widget class still fails at runtime with a ClassCastException, as it does now. I need to confirm that compileSdkVersion is high enough for the generic signature, or these lines will not compile.

The same pattern runs through the other adapters and activities: AdaptadorBorrar, READIMPORTANT, Configure, ActividadHeroe, Fragment_Main and MainActivity. I will clean them in the same pass so the warnings clear everywhere. One edge case is any place where a findViewById result is used inline without assignment, such as chained calls or method arguments. There inference has no target type, so a cast or a typed local has to stay. The (ViewHolder) cast on getTag is unrelated and remains. No test is needed beyond a clean compile, plus a quick check that the song list and options dialog still inflate and bind.